The strategy list screen calls its recycler view, divider decoration and list adapter through short, meaningless method names such as m, g, b, Q, V, K, Z, N, e, C and r. The listener overrides are named a() and b() instead of the callbacks the library interfaces declare. The screen should use the recycler library's descriptive API everywhere, so that it builds against that library and anyone reading it can tell what each call does. Behaviour must not change: scroll-to-top, the divider, load-more, no-more, error retry, appending results and item clicks should all work as they do today.

In StrategyActivity the top button calls mRecyclerView.m(0), and the list setup calls itemDecoration.g(false), mRecyclerView.b(...), and adapter.Q, V, N and Z. The OnNoMoreListener and OnErrorListener bodies override a() and b(), and each calls adapter.K(). Later in the file, results go through adapter.e(list), errors through adapter.C(), and the click handler fetches its item with adapter.r(position). None of these names says anything. The overrides also have to match the methods the interfaces actually declare, or they will not compile. The readable equivalents are clear from context. m(0) on the top button is scrollToPosition(0). g(false) is setDrawLastItem(false). b registers the decoration, so it is addItemDecoration. Q, V, N and Z register the more, no-more, error and item-click handlers. K resumes loading, C pauses it, e appends a page, and r returns the item at a position.

I am keeping this to a straight rename and changing no behaviour. Both the show and click callbacks of each listener still call resumeMore(), so a no-more or error footer retries whether it is shown or tapped. onError4Strategy still only pauses loading. The DividerDecoration arguments stay as they are. A wrapper or helper to share this setup would be tempting, since ProductsFragment, ProductsActivity and SearchInformationFragment build the same list. It would mix a refactor into what should be a mechanical fix, so I am leaving it out.

Those sibling screens use the same short names and need the same renames. That includes places that name the listener types by their package-qualified form rather than RecyclerArrayAdapter.OnNoMoreListener and the like. Some lines in them still look odd, such as a cn.pelvitec.bacaoo.R(...) call, and they still need a look. For verification, the module has to compile against the library. A test should pin down that tapping the top button returns the list to position 0 and that an error pauses loading until the error footer is shown or tapped. It should also check that an item click opens the detail screen built from getItem(position).